When saving an edited picture from the editor, the user gets no clear result. A successful save shows no confirmation, and a failed write or JPEG encode fails silently. Users should see a "saved" message on success and a "not saved" message on failure.

Right now `saveBitmapToGallery` returns nothing. On an `IOException` it logs the error and returns quietly. The boolean from `bitmap.compress` is ignored, so a failed encode still goes on to the media scan and the interstitial. In the editor's save task, `onPostExecute` only dismisses the dialog. The "saved" toast sits in `onCancelled`, which a normal run never reaches. So the caller cannot tell success from failure, and the messages are wired backwards.

I'll make the method return a boolean: false on the `IOException` path or when `compress` reports failure, true after scheduling the interstitial. A failed save should skip both the scan and the ad. I prefer a return value to throwing, because the caller is an AsyncTask body. There, calling `cancel(false)` from `doInBackground` sends it to `onCancelled` instead of `onPostExecute`. The "saved" toast then moves to `onPostExecute`, and `onCancelled` shows `R.string.notsaved`, which still needs checking in the string resources. An encode failure probably leaves an empty or partial file behind. A test should pin down both paths: a failed save shows "not saved" with no interstitial, and a good save shows "saved".